The activities and refresh listeners built on the pull-to-refresh list and grid call that library through one-letter members whose meaning is unclear: `f()`, `a(...)`, `m()`, and the interface `com.handmark.pulltorefresh.library.o`. The code is hard to read and will break when the library's named public API is in use. The designer message screen and the author grid should use that readable API instead. Pull-to-refresh paging must behave as before: a pull loads the next page, and nothing more is requested once the last page is reached. The existing screen tests must keep proving this against the real widgets.

Today `DesignerLeaveMessageActivity` and `AuthorInfoActivity` use unclear short members of the pull-to-refresh widgets. They get the inner list with `f()`, register listeners and the adapter through overloaded `a(...)`, and end a refresh with `m()`. `DesignerRefreshListener` and `AuthorInfoRefreshListener` implement `o` through a method `a(PullToRefreshBase)`. I am switching all of these to the library's named API: `getRefreshableView()`, `setAdapter`, `setOnItemClickListener`, `setOnRefreshListener`, and `onRefreshComplete()`. The listeners become typed `OnRefreshListener<ListView>` and `OnRefreshListener<GridView>` with `onRefresh`. This also removes the `(ListView)` cast, because `getRefreshableView()` on a `PullToRefreshListView` already returns a `ListView`. The build setup for the library probably needs a look too.

Renaming the calls in the test is straightforward. The harder part is that the real widget behaves differently from what the tests assume. The real `PullToRefreshListView` probably adds its own header and footer views, so `list.getAdapter()` returns a `HeaderViewListAdapter`, and its count would include those extra rows. The message-count assertions therefore need to unwrap the adapter with `getWrappedAdapter()` before checking for 3. I prefer unwrapping over adjusting the expected number, because the number of extra rows belongs to the library.

The gesture in `pull` is the other issue. It sends one ACTION_MOVE that jumps from y 10 to y 300, then ACTION_UP. The real widget probably follows the drag move by move and only enters its release-to-refresh state after the pull passes the header's height. I plan to send moves in steps of 30, from 40 up to 610, with timestamps that increase along the way, and then lift the finger at 610. That gives the widget a drag it can track and carries it well past the threshold. The single jump may never arm the refresh.

The test has to pin down the paging contract. The first page loads on open (`page == 2`) with three messages. A pull makes the next request. A second pull, once `page` is past `pageSize`, must only call `onRefreshComplete()` and send nothing. After that, the wrapped count stays at 3 and the last `remote.getCommentList` request carries the expected page. The author-grid test should still open the preview from `performItemClick` on the refreshable view, which confirms that the item-click listener is registered under its new name.